List screens hand the clicked row to their detail screens by casting the adapter item to Serializable. If an adapter's item type is not Serializable, the app only fails at runtime when a row is tapped. I want the compiler to catch this instead.

Each list screen's click handler calls `intent.putExtra(key, (Serializable) adapter.getItem(...))`. Examples are `GovernmentOfficeActivity` with `"goverInfo"` and the other activities with keys such as `"resume"`, `"floor"` and `"joblist"`. The cast is needed because `getItem` on a plain adapter returns Object. That cast is only checked at runtime, so a wrong item type only shows up as a ClassCastException on tap.

My plan is to have each adapter override `getItem` with its concrete domain type, which is probably already Serializable. Then `putExtra` resolves to the Serializable overload without a cast, and the casts and `java.io.Serializable` imports can go. Switching to Parcelable would touch every detail screen, so I'm not doing that. Each adapter must be updated for the call sites to compile. I also need to check that no domain type is both Parcelable and Serializable, because that makes the `putExtra` call ambiguous.

The keys and the other extras stay the same. A test should check that each detail screen still reads back the same object under its existing key.